Two problems in app startup. First, when a service message arrives without a service ID while the user is logged in, the app posts an empty event on the event bus instead of ignoring the message. Second, the "alpha" environment's citypanel URL points at a beta host instead of the alpha one. Both should be fixed so that subscribers only get real service events and alpha builds talk to alpha servers.

In the message callback, the code checks `KakManager.isLoggedIn()` and then calls `EventBus.getDefault().post(...)` on the result of `message?.serviceId?.let { CityEventHandler.ServiceEvent(...) }`. When `message` or `serviceId` is null, that `let` evaluates to null, and post is still called with null. Subscribers to `ServiceEvent` should never see that. I'll move the post inside the `let`, so a message with no service ID is dropped silently. The payload is still decoded as UTF-8 when present and stays nullable. I'm not using an early return or an explicit null check. Wrapping the post in the existing `let` keeps the change small and matches the style around it.

Separately, in the "alpha" branch of the `ServiceFactory.apply` block, `citypanelUrl` is the only URL on a beta apihub host. The others use corehub hosts. I'll point it at the alpha corehub authentication host, following that pattern. A test should check that no post happens for a message without a service ID, and that the alpha config's `citypanelUrl` has the alpha value.